The API description page for an application saved without a redirect URL still returns 200, but its example URLs lack the application's client_id. Developers copying those examples get unusable requests. The page should always show the real client_id, whether or not a redirect URL is set.

In the API description handler in Selfcare, app_redirect_uri, app_client_id and app_client_secret are all set inside one try block. The first of these passes app.getRedirectURL() to URLEncoder.encode. When the redirect URL is null, that call throws before the other attributes are set. The exception is probably just logged and the view still renders. So the status is 200 while client_id is blank. The standalone test only asserts the status, which is why this goes unnoticed. I'll fall back to an empty string for the redirect URL instead of reordering the statements, so every attribute gets a value.

The test should pin down the visible result. I'll keep the response and check that the body contains "client_id=" followed by the id and then "&amp;". I take the id from the edit location with a regex over the "/edit/<id>/" segment. The "&amp;" probably reflects how the template escapes the query separator, so that still needs a look. The trailing separator matters because it proves the id on the page is not followed by further characters.